The smooth-scroll helper in the practice and listen screens is misnamed. In the practice screen, LinearSmoothScroller is imported under an unclear alias and kept in a property called layoutManager. In the listen screen it sits in a field called adapter, next to a real chatAdapter. These names mislead anyone reading or changing the auto-scroll code. The helper should be named after what it is, with no change in behaviour.

PracticeFragment imports androidx's LinearSmoothScroller under the alias o_2 and stores an instance, created in onCreateView, in `var layoutManager: o_2?`. That reads as if it held a RecyclerView.LayoutManager, which it does not. Callers such as UtteranceListener also fetch the RecyclerView's real layout manager from `conversationRv` and call `startSmoothScroll` on it, so the same name means two different things in one method. ListenFragment has the same problem with a LinearSmoothScroller field named `adapter`, used by HighlightRunnable. I'll drop the alias and use `smoothScroller` for both, since it says what the object does.

This is a Kotlin property, so Java callers go through its accessor. `getLayoutManager()` becomes `getSmoothScroller()` in UtteranceListener. HighlightRunnable reads the ListenFragment field directly and needs updating too. I should search the project for other users of either old name, because any I miss will fail to compile. Behaviour does not change: the same object is still built with requireContext() at the same point and given a target position before `startSmoothScroll`. A test only needs to confirm that auto-scroll to the current message still works on both screens.